When the special-car map opens on a location, the place shown under the pin (and returned when it is confirmed) should be the nearest real place together with its own full address, not a generic street label. Riders need to see and send the exact place they are standing at.

The map test now starts RentCarSpecialCarMapActivity from a Dzdx at 116.404269, 39.906283 labelled 前门大街. It expects the pin label and the returned HotelPoi's pnm to read 北京市东城区前门大街, which is little more than the district plus the street name the caller passed in. That tells us nothing about whether the screen resolves the nearest place and uses that place's own address. I move the test to coordinates 116.3921, 40.0032 with dbm 国家会议中心. The test should then expect 北京市朝阳区天辰东路7号国家会议中心: the pin text shows the place's real street address, and the same string comes back as pnm when special_car_poi_bottom_current is tapped.

The transfer test changes in step. It sets a fix at 颐和园 and checks that the order's ddxxdz, the order list and the detail screen all carry 北京市海淀区新建宫门路19号. So the located place's address has to reach the order unchanged. The test fakes that probably serve the nearest-place lookup still need a look so they return these addresses for these coordinates.